The ad polling manager base class hides its ad config list and its success-logging helper from everything except subclasses. The new splash and banner polling managers, and their nested listener callbacks and lambdas, need to read that list and log final success. Widen that access to the ad-manager module.

Today `BaseADPollingManager` declares `adConfigItems` and `logSuccess` as protected. Subclasses can use them, but nothing else in the module can. The new `ADSplashPollingManager` reads `pollingManager.adConfigItems` inside an `apply` block on the polling logic. It also calls `logSuccess` from inside an anonymous `IADPollingRequestListener`. `ADBannerPollingManager` probably does similar work. Reaching protected members through an explicit receiver from nested lambdas and anonymous objects is fragile. Other module code, such as the banner helpers or the test screen, may also want these members.

I'll make both members internal rather than public. That keeps them out of the plugin's public surface while letting any class in the module use them. The setter that assigns `adConfigItems = list` and the log text stay the same. I still need to check other modules for subclasses of the base class, because code outside this module that relied on protected access would stop compiling. A build of the splash and banner managers is the main check.